When the driver's GPS signal turns weak during an order, the route controller logs a warning and reports an alert. It never tells the app's route callback. Hosts such as the script-facing route manager want error 4001 with its detail text so they can warn the driver.

Today onGpsSignalWeak returns early unless the signal has just turned weak, the order has a non-empty logTag and its state is below 4. When those hold, it logs "司机端，GPS信号弱" through TxLogger and, if a reporter exists, sends an alert with a fresh UUID cmdid. The registered routeCallback is never called, so a host listening for errors has nothing to act on. The new route manager in the other file declares ERROR_GPS_WEAK as 4001 and keeps a GPS-weak script callback, so it probably expects this error through onError.

I'm putting the onError(4001, SCTXConfig.getErrorDetail(4001)) call behind the same early-return guard as the alert. That way the host is notified under exactly the same conditions: no repeat when the signal recovers, and nothing for finished orders or orders without a logTag. I'm placing it after the log and before the reporter block, with a null check on routeCallback, so it fires whether or not a reporter is present. I'm also updating the comment to say the error follows the same rule. A test should cover three cases. A weak signal on an active order with a logTag gives exactly one onError(4001). Recovery, state 4 or an empty logTag gives none. A null callback or reporter does not crash.